When a mesh lies entirely on one side of the cutting plane, cutting it returns null instead of the mesh, so callers get nothing. Faces with a single cut edge are also handled inconsistently. Uncut meshes should come back intact and such faces unchanged.

In the face-splitting routine, only a three-point face returns early. A face with one cut edge has four points, so it reaches the loop that copies f1 into paths[currentFace]. There it bails out at the first local index that is at or past facePtsIndices.size(). Depending on the f1 values, that can happen after one or two entries of paths[currentFace] have already been overwritten. Relying on that bound check as an implicit exit is fragile. I'd rather state the rule up front: any face that does not contribute exactly five points is returned as it is. The bound check inside the loop then becomes dead, and I'll update its comment to say so rather than remove it.

In the cutting routine, when a face's barycentre is below the plane and no collision has been found, the code returns null. In that case the plane never touched the mesh, so the mesh itself should be returned unchanged. Callers that handle null specially probably need a look. A test should cut a mesh with a plane clear of it and expect the same mesh back. Another test should confirm that a four-point face leaves paths untouched.